Message classes such as CreateOrderCustomerRequest still rely on the legacy util.StringHelper and on per-message dispatcher types like CreateOrderMessageDispatcher. Those are being retired. The request should use the application's string utility and the shared message dispatcher for its type-mismatch error and its text rendering. Both outputs must stay the same so logs and error messages do not shift.

Right now CreateOrderCustomerRequest imports util.StringHelper. It uses StringHelper.concat to build the "does not extends" RuntimeException message in writeFields, which is thrown when a non-null type other than this class is passed. Its toString builds a CreateOrderMessageDispatcher with kind 3 and hands it to Logger3.render. The sibling messages (FixedPriceFaresRequest, VehicleLogoRequest/Response, StatusChangeResponse, PaymentGatewayInfo) are moving to app.util.StringUtils in the same pass, and the CreateOrder responses already move to MessageDispatcher. So this file should follow suit rather than keep its own dispatcher type.

The fix is a swap of the import and the concat call. In toString I construct a MessageDispatcher with the same kind 3 and leave the Logger3.render call and the formatFlags read as they are. I'm choosing the shared dispatcher over keeping the per-message one so that all CreateOrder messages render through one type. I still need to check that MessageDispatcher accepts this message with kind 3 and renders it the same way, and that StringUtils.concat takes the same varargs. A test should pin the exact exception text for a mismatched type and the toString output.